The adaptive night-vision ES3 filter's enhance pass can read stale histogram data. The previous pass writes the table through image stores, but the enhance shader fetches it as a texture. Frames should come out without flicker or artifacts from one pass to the next.

Before the enhance pass starts, the code issues glMemoryBarrier with only GL_SHADER_IMAGE_ACCESS_BARRIER_BIT. The comment says this is meant to make the histogram table from the previous pass visible to the SamplerH fetches. In GLES 3.1 that bit only orders later image load/store accesses. A sampler fetch needs GL_TEXTURE_FETCH_BARRIER_BIT, so the sampled lookup in the enhance shader can still see old values. The trailing block after "run enhance shader 5" has the same gap: it issues separate framebuffer, vertex-attrib and image-access barriers but no texture-fetch one. That leaves the next consumer exposed to the same problem.

I'll OR GL_TEXTURE_FETCH_BARRIER_BIT into the pre-enhance barrier so one call covers both access types. In the trailing block I'll add a separate barrier call to match the style already there. Turning the histogram into an image read instead would mean changing the shader, so that is not the fix. To test it, render a scene with a sudden brightness change and check that the enhance output follows the new histogram on the same frame, not one frame late.